Sending a Baidu love letter breaks when the content, sender or receiver holds characters such as spaces, "&", "#" or "%". The letter arrives cut short or with its fields mixed up, so the code shown on the result screen belongs to a different text. Also, when the reply has no JSONP callback wrapper around it, the app crashes instead of telling the user to try again. Letters should arrive exactly as typed, and an odd reply should only lead to the retry message.

In sendLetter, the presenter builds the Writeletter query string with String.format and drops content, sender and receiver straight in. An "&" in the content starts a new parameter, a "#" cuts the rest off as a fragment, a "%" can be read as a broken escape, and spaces make the URL invalid. So the server gets different text than the user typed. The fix is to percent-encode each of the three values with Uri.encode before formatting. The base URL, the fixed parameters and the timestamp stay as they are. I encode each value on its own and not the whole URL, because encoding the whole URL would also escape the "&" and "=" that separate the parameters. I also update the comment, which still says the values go in as given.

In onSuccess, the JSONP wrapper is stripped with substring on indexOf("(") + 1 and lastIndexOf(")") before the try block. If the reply is plain JSON with no parentheses, indexOf gives -1, so the start is 0 and the end is -1. substring then throws an exception that the catch never sees. I move the stripping and its log line inside the try, so that bad input leads to the same retry toast as a missing "data". Tests should check that a letter with "&", "#", "%" and spaces gives the code the server computes for that exact text, and that a reply without the wrapper shows the try-again toast.